Opening a stock that has only one stored daily candle, for example 宁德时代 (300750), whose only daily K is dated 2025-03-14, does not behave like other stocks. The daily K line should still run up to today, so the last time label shows today's date. The total market value should be price times total share count, shown in 亿. Single-candle stocks should look complete, not stuck on an old date.

The stock page test covers 600519 well, with its quote, order book, landscape chart and the 股东 tab. It never covers a stock with very thin history. 300750 has a single stored daily candle, and the code that carries the series forward to today probably only works when there are at least two points. It may use the gap between the last two dates, or it may skip extending when only one row exists. Then kline_time3 shows 2025-03-14 instead of today. The market value may also be built from a field that is missing for this stock, rather than from total shares.

I want to fix this in the code that builds the series, treating one candle as a valid starting point and filling forward to today. I don't want a special case in the view. I also need to check where stock_market_value_tv gets its value and make it use price × total shares. The test opens 300750 from the home search, just like 600519. It asserts that kline_time3 equals LocalDate.now() and that the market value reads "11396.17亿", which is 258.8 × 4403466458.